Code that asks the application for a graph through the newer app.di2 route cannot use CaldeLinApplication: the application does not offer it. The application should hand out its one existing component that way too, so video stream resolvers are reachable without building a second graph.

CaldeLinApplication already builds a single AppComponent lazily. That one instance serves as its dependencies, its mediaComponent and its applicationInjector, and it is exposed as an open val. It implements DependenciesProvider, MediaComponentProvider and NetworkComponentProvider, but not app.di2.ComponentProvider. So consumers that look up the application as an app.di2.ComponentProvider probably fail a cast or fall back. I plan to have the application implement app.di2.ComponentProvider and turn the existing property into an override, so the same lazy instance is returned. I am not adding a second lazy field, because that would split the graph into two instances with separate state.

This depends on AppComponent extending app.di2.AppComponent. It also depends on the hand-written DaggerAppComponent providing videoResolverProvider() from PassModule, and that needs a look. The override keeps the property open, so subclasses that override component should still compile, though I will check them. A test should cast the application to app.di2.ComponentProvider and assert that its component is the same instance as component and mediaComponent.